The "My" tab's address row should show its icon. Today the test only checks that the "地址" label text appears, so a missing or broken address icon goes unnoticed. The test should also confirm that the icon is present and actually shows an image.

Right now MyTabTest's check of the "My" tab after login is text-only. It finds "李明", "住户", "地址", the full address line and the community name, then the version row. Finding "地址" proves the label renders, but it says nothing about the icon meant to sit beside it. If the icon's drawable reference broke or the resource went missing, this test would still pass.

I'll keep using the existing find helper to locate the "地址" label, then take the label's parent ViewGroup and treat child 0 as the ImageView. I assert its drawable is non-null with assertNotNull, which needs a new static import plus an ImageView import. This ties the test to the row layout: the icon must be the first child of the same parent as the label. If the layout changes, the cast or index will fail loudly, and that is acceptable here. I'm not checking which drawable it is, only that one is set. Nothing outside this test needs to change.